In the agenda, list rows show the wrong state after scrolling. A row that was once used for a canceled or postponed event still shows the strike-through date on a planned event. A row that hid its status icon, status text or "more" button keeps them hidden when it is reused for an event that needs them. Each row should always match its own event's status, date and link.

In the weekly agenda adapter, getView reuses convertView, but the status switch only ever moves views one way. The "postponed" and "canceled" cases set the icon, add STRIKE_THRU_TEXT_FLAG to the date and set the status text. They never make cancelIV or cancelTV visible. The default case hides both views but never clears the strike-through flag. The "more" button works the same way: it gets a click listener when more_url is non-empty but is never made visible there. So the problem is recycling. Whatever one binding changed sticks to the next event that gets that row.

I'll make every branch set the full state. The status cases set cancelIV and cancelTV to VISIBLE. The default case clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The non-empty URL branch sets `more` to VISIBLE. I'm not resetting all views at the top of getView, because the branches already decide most of the state and I'd rather keep each state in one place. The REST agenda adapter has the same shape, so it gets the same fix. A test should bind a canceled row that has a link, rebind it to a planned event with a null or empty URL, then rebind it back. Each time it should check visibility and the strike flag.